When Android kills the app's process while the game stream screen is in the background and then recreates that screen, it comes back in the wrong mode. A local-mode session gets restored as a non-local one. The screen should keep the mode it was launched with, even after process death.

Right now isLocalMode is a static field that only the launch methods set, just before they call startActivity. getLayoutId, findViews and every forwarding method read that static. Statics don't survive a process kill. When the system restores GameStreamActivity in a fresh process, isLocalMode falls back to its default of false, and a local session picks the wrong layout and wrong forwarding. The intent does survive. It probably already carries the extra "com.lornelia.gamestream.KEY_GSTREAM_LOCAL_KEY" for local launches, and I need to confirm that in the launch methods.

I'll set isLocalMode from getIntent().hasExtra(...) at the top of onCreate, so the value is settled before the rest of setup reads it. getLayoutId is probably reached through BaseActivity's onCreate, which I still need to check. I'm keeping the check to whether the extra is present, not its value, so I have to be sure the non-local launch never adds that key. I'm not turning the static into an instance field. The forwarding methods depend on it, so that would be a much larger change. The trade-off is that the most recently created instance now decides the mode, and the field comment needs updating to say so.

A test should recreate the activity from a local-mode intent with the static reset to false and check that it comes back in local mode. A second test should check that a non-local intent gives false.